After a configuration change or process restore, the slide-expandable service menu is meant to come back with the same row open and the same rows expanded. That saved state has to be a real, named type that the menu adapter owns. The list view, the adapter and the parcel creator should all agree on that one type so the expand state survives save and restore.

Right now onRestoreInstanceState in SlideExpandableListView checks for AbstractSlideExpandableListAdapter.SavedState. The adapter's saveState and restoreState instead work with AbstractSlideExpandableListAdapter$SavedState, and SavedStateCreator builds that same odd-looking name. It is unclear whether these names refer to any class that exists in the project, and the list view and the adapter do not obviously refer to the same type. The cleanest fix is to give ServiceMenuAdapter a nested SavedState that extends View.BaseSavedState. It holds openedPosition (default -1) and the expandedStates BitSet, writes and reads them in the same order, and uses SavedStateCreator as its CREATOR. The list view then tests for and casts to ServiceMenuAdapter.SavedState.

States the adapter did not write still fall through to super.onRestoreInstanceState, and the list's own state is still restored before the expand state. A test should parcel a state and unparcel it, then check that openedPosition and the BitSet survive, including a null BitSet. It should also check that a plain ListView state skips the adapter restore.